The timeline ruler needs short time-of-day labels that follow the user's 12/24-hour preference and the app's configured time zone. Today there is no helper for that in DateTimeHelper. Without one, each caller builds its own format and may ignore those settings, so the ruler labels can disagree with the rest of the app.

DateTimeHelper already keeps an sIs24Hour flag and an sTimeZone. One of its existing methods returns a formatted string through a formatter. formatDay builds a fresh "yyyy-MM-dd" SimpleDateFormat without setting sTimeZone, so it uses the default zone. The ruler draws many labels per frame, so returning one string per call would mean building a new formatter for every tick. I'll return a configured SimpleDateFormat instead, which the ruler can create once and reuse. The pattern is "HH:mm" when sIs24Hour is set, otherwise "hh:mm a". It uses Locale.US like the other formats, and I'll set its time zone to sTimeZone.

The drawback is that a cached formatter goes stale when the 24-hour flag or the time zone changes. The ruler code, which is still to be written, probably has to fetch a new one when settings change. SimpleDateFormat is not thread-safe, so it should stay on the drawing thread. A test should check the output in both modes and check that the chosen zone, not the default one, is applied.